The SMS phone verification screen is hard to read and easy to misuse. One callback parameter is called `device`, but it holds the text stored as the activity's `content`. The error callback's `errorType` integer is really a request type. The alert branch compares `errorState` against a bare `0` that stands for a particular SMS error. I want names that say what each value means, matching the other verification and photo callbacks being tidied the same way. Runtime behaviour must not change.

Right now the success callback takes a `String device` and assigns it straight to `smsBasicActivity.content`. Nothing about it concerns a device, so the name misleads anyone wiring up the caller. In `didPhoneVerificationRequest_Error`, the int parameter is named `errorType`, but it is passed to `AppGlobal.showErrorMeesageWithType` in the slot the other screens fill with a request type. A separate `connectionErrorType` already exists, so two "error type" values sit side by side. The alert logic checks `errorState != 0`. The nearby comment explains that zero opens an alert whose confirm button launches UserCommentActivity with comeFrom "sms", but the literal itself says nothing about what zero means.

I'll rename `device` to `content` and `errorType` to `requestType`, following the rename to `requestType` in MemberProfileActivityTemp's same callback. I'll also compare `errorState` against the named SMS error constant on `PhoneVerificationRequest` for the exceed-max case, not a raw zero. I prefer a constant to just extending the comment because the comment can drift while the constant is tied to the request class that produces the value. The rest of this cleanup does the same, for example `GroupedApiRequest.GroupedApiRequestType_GetMemberProfile` and `ImagePicker.RequestCode_Album`.

The real risk is the constant's value. I have to confirm it is exactly 0, or the two alert branches swap. I also need to check that no other state code was meant to take the UserCommentActivity path. The renames are local to the method bodies, so callers are unaffected. Still, I should look for any other implementers of the listener interface that carry the same misleading names. A test should pin down three things: zero gives the comment alert and non-zero gives the plain alert, the content string reaches `smsBasicActivity.content` unchanged, and the error callback forwards the request type unmodified.